The e-Transfer send-money test checks that the amount and message fields are on screen, but not that a person can tell which field is which. It also never checks that the security-question section appears for Sam, a recipient without autodeposit, or that no autodeposit-consent wording shows for him. The test should confirm that each input carries its proper label and that the form matches this recipient. Otherwise a form with unlabelled or wrong fields would still pass.

Right now the send-money test in ETransferSendMoneyTest fills in the amount and message CeleroEditTexts. It then calls BankTestSession.assertOnScreen on each view, which only proves the view is placed and visible. Nothing ties either field to the words "Amount" or "Message", so a layout that drops or swaps the labels would go unnoticed. The test also says nothing about the recipient-dependent parts of the form. Sam needs a security question and should not be offered autodeposit consent, and neither point is checked.

I'll change the two field checks to ETransfersSettingsTest.assertLabelled with "Amount" and "Message", the same helper I'm adopting in the transactions and incoming tests, so all these forms are judged one way. For the recipient-dependent parts, I'll assert "Security question" with assertOnScreen. I'll use assertFalse on BankTestSession.showsText(home, "Autodeposit consent") so the consent wording is shown to be absent and not merely scrolled away. I'm annotating the class @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode import, and the absence check needs the assertFalse import. The label check probably depends on real rendering, and the other e-Transfer test classes get the same annotation.

Exact label text matters here. "Amount" and "Message" must match whatever the layout actually shows, so I'll check the strings before relying on them. The rest of the flow stays as it is: the Continue check, the confirm press and the refused-overdraft expectation that follows.